When the physical package provider reads the operational status, down count, critical count, major count or minor count from a CIM instance, it assumes each property is present and has a value. If a client sends an instance missing one of these, or with a null value, the provider fails with a raw Java exception instead of a proper CIM error. Such input should instead produce a CIM "invalid parameter" error, so callers get a meaningful, standard response. An operational status that is present but an empty list can still fail as it does today.

Right now, in the loop over propertyList, each matching branch calls ci.getProperty(name) and then immediately does getValue().getValue(). It casts the result to a Vector for PROP_OPERATIONAL_STATUS and to UnsignedInt16 for the four count properties. No step checks for null. The comment on the operational status branch already admits the problem: a null property throws rather than returning a CIM error. A missing property, a property with no CIMValue, or a CIMValue wrapping null all end in a NullPointerException. Once the cast on a null value succeeds, the dereference after it fails, either get(0) or intValue(). So a malformed client request shows up as an internal failure, not as bad input.

The straightforward fix would be to repeat the three null checks inline in all five branches. That is five copies of the same guard next to code that is already repetitive. Instead I'll write one private static helper, getRequiredValue(ci, name). It fetches the property, checks the property, its CIMValue and the inner value for null, and throws CIMException with CIM_ERR_INVALID_PARAMETER if any of them is null. Otherwise it returns the raw Object. Each branch then casts the helper's result exactly as it does today, so the downstream parsing stays the same. The helper declares throws CIMException. The enclosing method must already allow CIMException to propagate, or the build will break; I need to confirm that. It also probably only uses names that the surrounding code already imports, since CIMInstance, CIMProperty and CIMException are existing types there.

Some edge cases stay out of scope on purpose. An empty Vector for operational status still throws on get(0), and I'll update the comment to say that honestly. A value of the wrong type, such as a non-UnsignedInt16, still raises a ClassCastException. The guard covers only missing and null values, which is what was asked for.

Tests should do three things. First, build an instance that lacks PROP_DOWN_COUNT, request that property, and assert a CIMException with CIM_ERR_INVALID_PARAMETER. Second, do the same with a property whose value is null, and do it for PROP_OPERATIONAL_STATUS too. Third, check that valid instances still produce the same counts and status parsing as before.